When a WeChat payment fails, the pay listener never finds out. The failure is only logged, so the calling screen keeps waiting forever. Failures, like successes, should reach the listener with WeChat's error text so the app can react and tell the user.

Right now onResp in WXPayEntryActivity only calls mIUserActionPayInterface.paySuccess(null, resp) in the ERR_OK branch, when resp.getType() is 5. In the failure branch it logs "支付失败" and then finishes, so whoever started the payment through UserActionPayManager never gets a callback. The fix is to call payError(resp.errStr) there, under the same type-5 check, before finish(). Then failure is handled the same way success already is. I'll update the comment on the success path so it stops saying failures are only logged.

A separate gap is when the payment never starts at all, for example when WeChat isn't installed. Then this activity gets no callback, so the manager has to report payError itself. errStr can be null or empty, and it's worth checking how listeners display it. A test should send a failed type-5 response and check that payError is called with errStr and the activity finishes. It should also check that ERR_OK still calls paySuccess.